NFTTransferFragment hands the nullable `context` to its view model, both when initialising from the arguments bundle and when the account-sheet flag changes and submits the transfer. The view model calls should always receive a non-null Context, so a missing context shows up at the call site and is not passed along silently.

Today `initData` calls `viewModel?.initFromBundle(it, context)` whenever arguments exist. The property-changed callback on `getAccountSheetVisible()` calls `viewModel?.onSubmitClick(context)` on every change of that flag, whatever its new value. In Kotlin `context` is `Context?`, so a null can reach the view model. It probably needs a non-null Context for strings or resources. Other fragments are moving the same way to `requireContext()`. I could guard with `context?.let`, but that would silently skip the init or the submit. `requireContext()` fails loudly instead, and it matches what these fragments already use for adapters.

Edge case: the callback can fire after the fragment has detached. Then `requireContext()` throws `IllegalStateException` where `context` would have passed null. I should check whether the callback is ever removed. The `initFromBundle` and `onSubmitClick` signatures need a look to confirm they take a non-null Context. A test should check that both calls get the fragment's attached context.